In the `Start` class, the loop that prints registry entries for a mod casts each entry using the fully qualified name `net.minecraftforge.registries.ForgeRegistryEntry`, while the class's other Forge types come in through imports. This is verbose and inconsistent. The line should read cleanly without changing what gets printed.

The loop over `REGISTRIES` prints each registry's super type's simple name. It then walks `registry.getValues()` as plain `Object`s, casts each one to the Forge registry entry type to call `getRegistryName()`, and prints the name when its namespace equals `modId`. The cast spells out the full package, so the line is long and stands out from its neighbours. `ForgeRegistries`, `IForgeRegistry` and `ObjectHolderRegistry` already come from that same package through imports.

I'll add an import for `net.minecraftforge.registries.ForgeRegistryEntry` next to the other registry imports and use the short name in the cast. Behaviour stays exactly the same: the same cast, the same call, the same filter. There's no clash, since nothing else in the imports is named `ForgeRegistryEntry`. No test is really needed beyond the code compiling and the printed output staying the same.